The item binding for the request list names its views in a way that does not match the view IDs in its layout. Code that expects the usual ID-derived names, such as a title, status or icon view, cannot find them, and the existing names point at the wrong views. The field names should match the layout IDs so callers get the view they ask for by name.

RequestItemBinding holds five final view fields: container, iconImage, and three TrpTextView fields called titleText, subtitleText and actionText. The constructor takes them in the order image, constraint layout, then the three text views, and stores each argument in the field of the same name. The three text fields are filled purely by position, so their names are only labels. They probably don't match the layout: the third text view looks like the status view, the fourth the title, and the fifth the subtitle. So a caller reading titleText probably gets the status text. The other binding classes are getting the same kind of change toward ID-style names like tvTitle, btnBack and rvChain.

I'll keep the constructor's type order exactly as it is, because the concrete subclass passes views by position and any reorder would silently swap views. Only the names change: ivIcon, layoutContent, then tvStatus, tvTitle and tvSubtitle in that order, with matching fields. Adapters and view holders that use the old field names will stop compiling, and each one needs a look to confirm it now uses the intended view. A test should inflate the item and check that each field is the view with the matching layout ID. It matters most for tvStatus, tvTitle and tvSubtitle, since these three share a type and could be mixed up without any compile error.